The class that holds a wall post comment is called MediaInfo, a name that says nothing about what it is and suggests media metadata. Readers of the parser and the comment screens get misled. Give it a name that plainly describes a wall comment, with no change in behaviour.

Today parsePostComment builds a MediaInfo and fills commentId from "cid" plus the other comment fields. parsePostCommentsData allocates a MediaInfo array sized to the response array length minus one, since element zero is the count. The class's own doc already calls it a comment on a wall post, so the name is the only wrong part. I am renaming it to WallComment and keeping the fields and logic as they are. I rename rather than make a new class and convert, because nothing else uses this type as media.

The rename has to reach every cast and array type. That includes CommentsScreen's casts on items and selectedItem, the deleted flag toggles, and the places where NewsFeedScreen and WallScreen cast the "data" entry. An array cast left behind fails to compile, because MediaInfo no longer exists, so I still need to search the rest of the project. A test should parse a sample comments response and check the "data" entry is a WallComment[] with the same count and fields.